The host screen is being reworked so that every page runs as a child inside its panel, and it now offers one small set of navigation calls. The gesture base screen still calls older host and utility methods under scattered names (open in main, open in panel, open secondary homepage, show default page, restore or switch to the last page). Those calls need to use the host's current navigation calls so that screens built on this base keep navigating correctly. Back-press behaviour should stay the same: secondary homepage once, then the last page, then home.

Today `navigateInMain` and `navigateInMainPanel` call `openActivity` and `openActivityInPanel` on the parent `MainActivity`. The back-key handler calls `openSecondaryHomepage` and `showDefaultActivity` on the parent, and `AppUtils.restoreActivity` or `AppUtils.switchToActivity` for the last page. `MainActivity` is becoming an `ActivityGroup` that keeps one record per class in its panel. Its navigation surface shrinks to `startActivityInPanel`, `switchActivity(name)` and `backToHome`, and `AppUtils` starts pages through `startActivityWithIntent(context, class, intent)`. The other callers, such as `HomeMenuController` and `FeedbackActivity`, are moving to the same names, so this base class has to follow.

I map each call onto its counterpart rather than keep thin wrappers under the old names. That way there is one route into the panel. Both navigate helpers end up calling `startActivityInPanel`, and they stay as two methods because subclasses and `HomeMenuController` call `navigateInMain` by name. In the embedded back path, both sides of the `isRestoreEnabled()` branch now start the last class through `startActivityWithIntent` with a null intent. Whether saved state still gets restored on that path needs a look in the host. The no-last-class branch still calls `saveActivityState` before going home when restore is enabled.

Some behaviour should stay as it is. The secondary homepage preference is still cleared right after it is used, so it opens only once. The casts to `MainActivity` in the navigate helpers still assume a parent exists. A test should pin down three back presses with an empty fragment back stack and a parent present. With the `secondary_homepage_kaisi` preference set, the press switches to it and empties the preference. With a last-activity class, it starts that class. With neither, it returns home.